Searching the product list with text that contains a backslash pops up an SQL error dialog instead of simply finding nothing. The search text should reach the database as plain data, so any character is handled and the result is just an empty list. Saving a product picture can also fail with no message at all, so the user believes it was stored. A failed picture save must be reported, and a normal save must not fail needlessly.

Today the connection class only takes finished SQL strings. Screens such as the product list build their WHERE clause by wrapping the user's text in quotes after passing it through escapeSql. A trailing backslash still breaks the quoting, so SelectSQL shows "Error SELECT SQL" and returns null. Picture saving calls con.commit() unconditionally after executeUpdate. When auto-commit is on, many drivers probably throw on that commit. The catch block then only tries cleanup and rollback, and it does so silently.

For the search, better escaping would just be chasing characters. I would rather let SelectSQL and RunSQL take optional values bound in order through setObject. Existing single-argument calls still resolve to the current String-only methods, so nothing else has to change unless it wants binding. The new RunSQL closes its statement. SelectSQL cannot, because the caller still reads the ResultSet. In the product list, the criterion becomes "operator ?", and LIKE values get the % signs added around the raw text. With the repeat count above one, the values go to CREATE TABLE and INSERT. The final select then reads tmpproduk with its WHERE cut off, so it must get no values. Whether the driver accepts placeholders inside CREATE TABLE ... SELECT still needs a check.

For the picture, I commit only when getAutoCommit() is false, and I show an "Error Simpan Gambar" dialog in the catch. A test should search "Produk Satu\" with "=" and expect both no dialog and an empty table. Ordinary LIKE and IDProduk searches should still find PRD1 and PRD2.